Deleting an expense from the expense list leaks database cursors. The cursor opened for the confirmation dialog never gets closed. That happens if the user backs out of the dialog, if the delete fails, if they lack delete permission, or after the local feed-link check. Over time this can trigger cursor-leak warnings or window exhaustion. Separately, list rows can remain hidden after being recycled. Every delete path should release its cursor, and valid rows should always display.

In the adapter's bind logic, a cursor `exp` is fetched by uid. When it is non-null, the row is filled in, but nothing makes the row visible again. Elsewhere the item view is probably hidden for missing records. Because views get recycled, a hidden holder can later be reused for a valid expense and stay invisible. So when `exp` is non-null I'll explicitly set `holder.itemView` to `View.VISIBLE`.

The delete flow hands a cursor `ca` into the confirmation dialog and then into `deleteExpense`. There, `ca` is read for ids such as `feed_id`, but it is never closed on any path. Closing it once at the top of `deleteExpense` doesn't work, because the remote branch reads it inside an async callback. So I'll close it at each terminal point instead. The dialog's cancel listener covers back/outside taps. The remote success callback gets a `finally` after its try/catch, so it closes whether or not an exception is recorded. `onError` closes it, and so does the permission-denied branch. In the local branch, `linkedFeedId` is the value read from `ca` there, so I can close `ca` right after reading it. I'm using `Utils2.closeCursor`, which presumably tolerates null or already-closed cursors.

One gap needs a look: the negative button calls `cancelDialog`. Whether `setOnCancelListener` fires for it depends on how that dismisses the dialog, so I should confirm that path also releases `ca`. A test should check that `ca.isClosed()` is true after cancel, after success, after error, after the permission-denied branch, and after the local path. It should also check that a recycled row previously hidden shows again once bound to an existing expense.